The error handling for playback sessions decides whether to reload, retry, restart at the error position or give up. Today it lives in an anonymous listener inside the session controller. It cannot be tested on its own, and it is hard to read next to everything else in that class. The player's error listener contract now carries the kind of playback problem along with the error, so this handler has to take the new argument. I want the error policy to be a standalone, testable listener that behaves exactly as it does today. Stale tokens, the reset window, reload and restart paths, offline bad-format handling and statistics must all stay unchanged.

Today `createOnErrorListener` builds an anonymous `MediaPlayerProxy.OnErrorListener` that does two things. On the caller's thread it logs, reports `PlaybackProblems.ERROR` and returns true for any token that `mPlaybackWatcher.checkToken` rejects. Everything else is enqueued. The queued work first checks that the listener is still the current `mOnErrorListener` and then pauses the stopwatch. It then decides whether this error starts a new series. That happens when there is no earlier error or the last one is more than `TIME_TO_FORGET_ERROR` ago, and in that case `mPlayAttemptCount` resets and `mLastErrorTime` becomes now. From there it chooses a branch: reload through `mReloadErrorListener`, the restart-at-position path, the offline bad-format listener, or `mMediaPlayerErrorListener`. It sends statistics and finally reports `RETRY_AFTER_ERROR` or `ERROR_FATAL`.

The immediate need is the interface. `OnErrorListener.onError` now takes `(mp, token, error, playbackProblems)`, so the anonymous class no longer matches. I could patch the signature in place. But this logic is the part of the controller most worth covering with tests, and it is the hardest to reach while it sits as a closure over a dozen controller fields. So I'm moving it into its own class, `PlaybackErrorListener`, built with the controller (`new PlaybackErrorListener(this)`). The controller keeps `mOnErrorListener` and registers it on `mMediaPlayer` as before.

The identity guard has to survive the move. The queued work compares itself against `mOnErrorListener`, so that errors from a listener that has since been replaced are dropped. In the new class that becomes a check that `this` is still the controller's current listener. This works because the controller stores exactly the instance it constructs. The volatile field is already package-visible, but `mPlayAttemptCount`, `mLastErrorTime`, `mStopWatch`, the listeners, `mVideoUrl`, `mMediaFile`, `playContentInner`, `saveContentStoppedPosition`, `sendErrorForStatistic` and `enque` all need to be reachable from the new class. That probably means keeping the class in the controller's package and relaxing visibility, or adding small accessors. Imports such as `Arrays` and `SystemClock` may become unused in the controller, and every call site that invokes `onError` still needs a look for the fourth argument. What to do with the passed-in `playbackProblems` beyond accepting it is a separate decision. I'll keep the existing reporting unchanged so nothing shifts under this change.

The edge cases I need to preserve exactly are these. A stale token still returns true and enqueues nothing. `CanBeResolved` defaults to true, while HTTP errors below 500 are created unresolvable and so skip every retry branch. With a reload listener, retry happens when `mContinueWatch` is set, or when a non-critical error repeats within the series; `infinite` is simply `!needReset`. Without a reload listener, a fresh non-critical error is retryable, and a repeated one only for local files. The counter increments only on the retryable path. The offline bad-format branch wins while `mPlayAttemptCount < error.MaxAttemptCount`.

The restart position needs care. It takes the error position in seconds with a floor of 1, clamps it to ten seconds before the end of the duration, and then converts back through milliseconds before the division by 1000 for `playContentInner`.

Tests should pin down the following. A rejected token returns true and reports only `ERROR`. A replaced listener drops its queued work. A second resolvable error within the window calls `onVideoReloadFailed` and then `onMediaPlayerError`. With a 3600 s duration, an error at 3595000 ms restarts at 3590 s. An error after the window resets the count. A 404 goes straight to `onMediaPlayerError` with `ERROR_FATAL`. Each test should also check the attempt counter's value afterwards.